Two poker table bugs need fixing. First, a top-up is forced up to the table minimum buy-in. A player whose stack is just below the maximum therefore cannot top up the small remainder: the request is bumped over the cap and refused. A player already at the maximum gets "That top-up would exceed the table maximum." instead of "Your stack is already at the table maximum." Second, when one player goes all-in and the only other player calls, the hand stalls. It waits for that last player to act on later streets instead of running out the board to showdown.

In the buy-in path of `PokerGame`, the amount is clamped as the larger of `config.minBuyIn()` and the smaller of the requested amount and the room left under `maxBuyIn()`. The outer max is the bug. When the room left is zero, the result is still the minimum buy-in, so the `clampedAmount <= 0L` branch with the "stack_full" message can never fire. A later check then rejects the request with the generic exceed message. When the room left is positive but below the minimum, the amount is pushed back up over the cap and refused as well. The minimum makes sense for a first buy-in, not for a top-up. So I'll drop that floor here and keep the min against the remaining room. That lets a top-up fill exactly to the maximum, and a full stack hits the "stack_full" message. I should check whether an initial buy-in still enforces the minimum somewhere else. If it only relied on this clamp, that check probably needs to live elsewhere.

The stall comes from starting a new street. `firstActor` is always `nextEligibleSeat(dealerButtonSeat, activeSeats)`, so a single seat that can still act is queued even though nobody can bet against it. The empty-queue path already deals the next street when nobody can act, as in the everyone-all-in case. So when `activeSeats.size() < 2` I'll pass -1 and queue nobody. I still need to confirm that `orderFrom(-1, …)` yields an empty queue rather than failing. This is simpler than adding a special case after the call, and it reuses the existing run-out behaviour.

For tests, the existing buy-in test should expect the "already at the table maximum" text. It should also cover a top-up below the table minimum that succeeds and fills the stack to the maximum. A new test should have Alice go all-in and Bob call, check the "Called $1.90." announcement, then tick forward and expect a showdown win of $4.00 with no further action from Bob.